The per-node update loop in EventDispatcher stores the first byte read for each node in a local called `charData`. That byte is really a set of flags saying which update blocks follow, so the name misleads readers. The local should be named for what it is, with no change in behaviour.

For each node, the loop reads an unsigned byte from `packet` into `charData`. When bit 0x2 is set, it adds a further byte, shifted, into the same int. When bit 0x100 is set, it does the same again. The combined value then goes to `NodeUpdateDecoder.decode` along with the node, packet and index. The value is only ever tested bit by bit and extended, so it acts as an update mask, not character data. That wrong name is the whole problem. I'll rename the local to `updateMask` and keep every read, condition and shift exactly as it is, including the unclear-looking shift constants. Changing those belongs in a separate, deliberate change.

The local is only used inside this block, so the rename touches just these lines and nothing else needs to change. No behaviour changes, so a test only has to confirm that node updates decode the same as before, including when one or both extension bits are set.